The payment card selection analytics in PaymentOptionsViewModel are built with their own field names (eventLabel, eventLabelDetail, eventResult, eventCategory, userCampaign). These do not match the state/eventName/eventAction/eventType/eventStatus/primaryCategory/itemName set that other view models use for AnalyticEvent. Visa, Mastercard and Bancontact selections should report through that shared field set, so billing events line up with the rest of the app's tracking.

Right now, choosing Visa, MasterCard or BanContact builds an AnalyticEvent with the same repeated values for each brand. It sets eventName and eventAction to "payment card" and eventLabel to "payment card selection". It puts "link" in eventLabelDetail, "success" in eventResult and "billing" in eventCategory, and it passes the brand name through userCampaign. Any other brand gives null. Call sites elsewhere, such as DashboardViewModel, already use state, eventName, eventAction, eventType, eventStatus and primaryCategory. These old names probably no longer match what AnalyticEvent accepts. I could add aliases or overloads on AnalyticEvent to keep both spellings, but that keeps two schemas alive. So I'm moving the call sites over instead.

The values move along with their meaning. "payment card" goes into both state and eventName. The selection text becomes eventAction, "link" becomes eventType and "success" becomes eventStatus. "billing" goes into primaryCategory, and the brand label goes into itemName. The brand strings and the else -> null branch stay as they are. Other view models need the same treatment, and each one needs its values checked against the field meanings, not just a mechanical rename. A test should check every field for each of the three brands and confirm that other brands still produce no event.